On a short phone screen, around 320×470 dp, the taxi welcome pager does not reliably show each page's title, divider line and description in full and apart; they can overlap or be cut off. Every page, reached by tapping Next from the one before, should show all three whole and without overlap. Nothing currently checks this, so a layout tweak could break it again unnoticed. A regression test is wanted that walks every page at that screen size and fails when any part is clipped or overlaps another.

The test class already drives TaxiFinderActivity under Robolectric, giving Firebase an API key and deleting and re-initialising FirebaseApp in a finally block. I follow that same shape. I use a qualifier of w320dp-h470dp to force the small screen, and native graphics mode so that layout and visibility rects are real. After setup I idle the main looper for a second so the welcome pager is in place. I then walk driver_welcome_viewPager from page 0 up to, but not including, the adapter's count, tapping driver_welcome_nextButton before every page except the first. That way the pages are reached the way a user reaches them, not by setting the current item directly.

The ids tv_driver_welcome_title, view_line and tv_driver_welcome_description appear on every page. A ViewPager also keeps neighbouring pages attached, so activity.findViewById could return a view from an off-screen page. I look the views up inside the page currently shown, probably through a helper like shownPage that still needs a look to confirm it picks the right child. Before measuring, I draw the decor view twice into a tiny bitmap so that pending layout and any page-change scrolling settle.

For each part, getGlobalVisibleRect has to succeed and the visible height has to equal the view's own height, which catches vertical clipping. Each rect must not intersect any rect gathered earlier on that page, and the failure message names both rects. Only android.graphics.Rect needs importing. If the layout still clips at this size, the test should fail until the layout is fixed.